In the quads section of the workout guide, tapping different exercises in the grid does not reliably bring up that exercise's own picture. Some detail screens show an image that belongs to another exercise, or the same image appears for several of them. Each of the six quads exercises should open a detail screen with its own distinct illustration, so users see the correct movement for what they picked.

The quads screen, reached through the h_nav_quads navigation item, shows a GridView with the id exercisegridview. Tapping a cell opens a detail screen whose ImageView, exerciseimage, is meant to show that exercise's picture. The symptom is that several quads cells end up with the same picture, so the link from grid position to drawable is probably wrong. The likely cause is duplicated or copy-pasted entries in the quads image mapping, or the detail screen choosing its image without using the tapped position. I still need to read the code behind that mapping to find the actual fault.

The fix belongs in that mapping: every one of the six quads positions should point at its own drawable. That probably means changing whatever array or switch supplies the quads images, and maybe adding drawable resources. I want to fix it at the source rather than put a special case in the detail screen, because other muscle groups probably share the same path.

For the test, I want to click each of the six cells, let App.settle run, read the resource id the ImageView got, and then press back. Under Robolectric, ImageView keeps the resource id it was given in its private mResource field, so ReflectionHelpers can read it. The test needs to check that every id is nonzero, which catches a missing image, and that no id repeats, collecting them in a Set and reporting which cell repeated. Pressing back after each cell keeps the grid in the same state for the next click.